Screens build their CarWashApi service through several differently named ApiClient factory calls. This station-details screen uses `create`, while others use `getApi` or `createApi`. That makes call sites inconsistent and harder to maintain. Every screen should obtain its service through one uniform ApiClient entry point. This screen should keep the same choice between authorized and anonymous clients as today.

This activity builds its CarWashApi in two places, both through `ApiClient.create`. The first is the logged-in request near the top, which passes `AppConstants.authorizedClient` with the stored auth token. The second is the station details lookup. That lookup uses `AppConstants.anonymousClient()` when the user id or the token is the literal string "null", or when the app is in guest mode. Otherwise it uses `authorizedClient(authToken)` together with `stationDetailsParams`. Other screens reach the same service through `getApi` or `createApi`. The goal is a single factory name, and the other screens are moving to `getService`, so I'm switching every call here to `ApiClient.getService`.

I'm only renaming the factory call here. The config objects passed in and the branching that picks anonymous versus authorized stay exactly as they are, so guest and logged-out users still get the anonymous client with guest params. I still need to confirm that `getService` accepts whatever `authorizedClient` and `anonymousClient` return, since other callers pass configs from `toBearerToken`, `getAuthHeader` and similar. Any remaining callers of the old factory names also have to be migrated before those names can go. A test should pin down that each of the three branches still builds the expected client type and params.